Opening an entry from the list goes through the app's own launch and transition helpers. The same pattern shows up across other screens, which also rely on raw numeric resource ids. The entry should open with the standard AndroidX shared-element animation and result handling, which makes these screens easier to maintain.

When an entry is tapped, the click handler reads the icon's transition name and passes it in the intent under the "transionname" key. It then builds an options Bundle with TransitionOptions.makeOptions on holder.iconView and starts the activity through ActivityLauncher.launch with request code 10002. I want the androidx.core equivalents instead: ActivityOptionsCompat.makeSceneTransitionAnimation for the Bundle and ActivityCompat.startActivityForResult for the launch. The intent extra, its odd key name and the request code stay exactly as they are, because the receiving screen and the result handling probably depend on them.

transitionName is only set inside the branch above, so it can stay null. On versions without scene transitions the compat options should just do nothing, and the launch should still accept the Bundle, but I'll check that. ActivityCompat starts the activity from the host activity, so the 10002 result goes to that activity. I still need to confirm ActivityLauncher did the same. Other screens get the same cleanup: ContextCompat in place of ColorCompat, finishAfterTransition in place of navigateUp, and named R references in place of numeric ids. A test should check that tapping a row launches with 10002 and the shared icon, and that the result still arrives.